The ad loader subclasses call the shared AdLoader2 hooks by names that differ from file to file: recordEcpm, reportEcpm and updateEcpm for the same ECPM callback, sendWin, sendBidWin and reportWin for bidding notifications. Every subclass should use one shared set of names so the bidding flow reads and behaves the same everywhere.

In this reward video source, a successful load calls recordEcpm with the ad's ECPM and level. A no-ad error calls updateSourceStatus("", 0, 3). The bidding overrides are sendWin and sendLoss(reason, rank). The sibling loaders express the same three ideas under their own names, which makes the flow hard to follow. An override can also silently fail to line up with the base hook. I am settling on the names setEcpmInfo, reportLoadStatus, sendWinNotification and sendLossNotification, and renaming this file to match. The arguments and call order stay as they are.

AdLoader2 itself has to expose exactly these names. The other loaders need the same renames, including the field renames they need, such as winPrice and bidToken. The @Override annotations will catch any mismatch at compile time. A test should check that a load failure still reports status code 3 and then tries the next source. It should also check that win and loss notifications still reach rewardVideoAd.